When a data agent is told to execute a new command, it ignores the command text passed in and re-runs the command it already had, so the page keeps showing the old rows. If that open fails, the agent can still report field data from the previous recordset. A find on a value containing an apostrophe, such as O'Neil, builds a broken criteria string and fails. Errors from re-applying post-filters are dropped without a trace. Execute-command should run exactly the given text, a failed open should leave no stale data, quoted find values should match, and filter failures should be reported.

In the method that opens a recordset, a `commandToOpen` value already exists, but `mConnection.MakeCommand` is given `mCommandStr`. So whatever the execute-command action passes in never reaches the command object. I'll pass `commandToOpen` instead. That method sets `mNewRecordset` to true first so the flag holds even if the open fails. `mFieldDataAvailable` needs the same treatment: I'll clear it there too, so a failed open can't keep reporting fields from the old recordset. In `run`, the prefilter branch always calls `reOpenRS()`, even though the precondition there allows a command with no recordset yet. When `mRS` is null I'll run `performInitialAction()` and use its result for `mFieldDataAvailable`, and only reopen when a recordset exists. The post-filter branch probably swallows `HahtException` in an empty catch. I'll call `checkAdoErrors()` and add an "S1000" error carrying the exception text to `mLastActionErrors`, so callers can see why filtering failed.

For find, the text-value case wraps `mFindValue` in single quotes without escaping it. Any embedded apostrophe ends the literal early. Doubling each single quote is the usual escape inside a quoted criteria literal. A small private helper with a StringBuffer loop fits the surrounding style. I'll leave the other branches of the criteria builder alone, since I'm only sure about this quoted string case.

The test should use a small table holding Rex, O'Neil and Tom. It opens an agent ordered by name descending and reads Tom from the first row. It then executes a command selecting only Rex, which must come back as Rex and not the old row. It executes a command naming a column that doesn't exist, which must return false. Last, it runs a find for O'Neil on a fresh agent, which must succeed and land on that row. The expected output is "Tom Rex false true O'Neil".